Building an SpdSubscription from a parsed SPD link wraps every field in a redundant String cast, which clutters a one-line constructor call and hides which parts are being checked. The cast noise should go while keeping the existing all-or-nothing behaviour for links missing a part.

Right now the method hands the link string to Fenrano.parseSpdURL, then builds an SpdSubscription from host, port, base path, subscription ID and server static public key hex. Each value goes through Objects.requireNonNull and then gets a (String) cast. Since requireNonNull is generic and returns its argument's own type, the casts add nothing as long as those getters are typed as String. The other files changing alongside this probably make sure of that, but I still need to check the getter signatures on Subscription before I drop the casts.

I keep every requireNonNull call. The comment above says a link missing any part must throw NullPointerException rather than yield a partial subscription, and that has to stay true. Adding explicit null checks or Optional would only make the code longer. A test should feed a complete link and check all five fields. It should also feed links missing each part in turn and expect NullPointerException.